When a user leaves the search screen with its back arrow, the app keeps holding the destroyed screen in its list of open activities. It should stop holding closed screens, so destroyed activities can be released and exit() does not act on stale ones.

BaseApplication keeps mActivityList, a LinkedList of Activity, filled by addActivity. exit() uses it to close every registered screen together. Entries are probably only removed on explicit calls, if anywhere. A screen that finishes on its own, like SearchProductActivity after a tap on id_back, stays in the list after onDestroy. That leaks the activity and leaves exit() finishing dead screens. I could add a removal call to each activity's onDestroy or to a shared base class. But any screen that skips it would leak again. A single ActivityLifecycleCallbacks registered in onCreate, removing the activity in onActivityDestroyed, covers every screen at once. The other callbacks stay empty. Removing an activity that was never added is harmless on a LinkedList. I also update the field's comment.

The test builds SearchProductActivity with "search" set to "", as the HomeNewFragment search bar does. It taps id_back and asserts isFinishing(). It then drives pause, stop and destroy, and reads mActivityList by reflection to check that the activity is gone.